When a user clears a chat, the app asks the server to clear the session through two endpoints whose paths and fields were guessed rather than taken from the backend. The server-side history probably isn't actually cleared, so messages can come back. Clearing a chat should remove the session's offline messages and its roaming history on the server.

Right now the clear routine in ChatMessageViewModel fires two requests through ChatApiService2, clearSession and clearSessionMessages, one after the other without waiting. Each passes the user's uid, the sessionId and the chatType, and the callbacks ignore success and errors. In FriendChatApi, both are declared with /v3/chat/session paths that their own comments flag as a CHOICE: the paths and the field names were guessed from the caller's arguments. So the server may never clean anything up, and because the callbacks swallow every outcome, nobody would notice.

I'll point the two calls at cleanSessionOfflineMsg and deleteRoamMsgSession. Those describe the real server operations, offline-message cleanup and roaming-session deletion. I still need to check that ChatApiService2 exposes both with the same uid, sessionId and chatType signature. Fixing the guessed paths in place would only swap one guess for another, so I'll delete the two FriendChatApi declarations and anything else that still refers to them. I'll keep the fire-and-forget, unordered behaviour as it is. A test should check that clearing a chat issues both new requests with the current uid, the sessionId and the chatType.